When the workout notification is rebuilt with the custom expanded layout, the icon no longer appears and tapping the "set complete" button inside it does nothing. Users expect to finish a set from the expanded notification and see the image there. The expanded view needs to show the image again and let the button advance the workout.

The service makes the `setComplete` PendingIntent as a local variable in one method. It broadcasts `SET_COMPLETE_FROM_NOTIFICATION`, the same action the receiver registered in onCreate filters on. The update path later builds a fresh `RemoteViews` from `R.layout.custom_notification` and sets only the exercise name, set number and elapsed time. So the rebuilt content has no image resource on `R.id.image` and no click intent on `R.id.notifButton`. I'll keep the PendingIntent in a field so the update path can reuse it. That avoids making a second one with request code 12345, and with `FLAG_UPDATE_CURRENT` it would be the same intent anyway. Then I'll set the image resource and the click intent on every rebuilt view.

The test should wait long enough for a rebuild to happen, probably `idleFor(100)`. Then it applies `bigContentView` into a FrameLayout, checks that the ImageView has a drawable, and clicks `notifButton`. After that, the screen should move on to "Bench", "Set 1/1". That proves the rebuilt view still reaches the receiver.